In the web screen, the share link for an article is built by reading the stored share-document URL from preferences twice: once to check it is set and once to build the link. It should be read once, so the check and the link always use the same value.

When mFrom equals the article asset page and a share-doc URL is stored, WebActivity builds mShareLinkurl from that URL plus "?&aid=" and mID. Today PreferencesUtils.getShareDocUrl(this) is called twice: once inside the emptiness check and again when the string is built. That is a wasted preferences read. It also leaves room for the two reads to disagree if the stored value changes between them, which could mean building a link from a null or empty prefix.

I'll read the value once into a local docUrl, test that with TextUtils.isEmpty, and build the link from it. The condition and the resulting string stay exactly as they are, and other branches are untouched. A test should check both cases. With the article "from" value and a stored URL, the share link should be that URL followed by "?&aid=" and the id. With an empty stored URL, mShareLinkurl should keep whatever value it held before this block.